The session keeps a JSON copy of the signed-in MyChartUser, made with Gson, but that copy does not survive a round trip. Turning the user into JSON and back either fails or yields an object whose feature sets and session ticket are broken. Later calls then cannot get the OAuth2 token or check which Epic services are available. A user that goes through a Gson round trip should come back with the same token and the same available-feature sets as the original. The KDoc on the ticket property also cuts off mid-name and should name the StringUtils helper in full.

MyChartUser exposes each yearly feature set, from available2011Features through available2025Features, as a `by lazy` property. Each one is built from a private Long mask such as `_available2022Features` that carries a @SerializedName. The `ticket` property is built the same way: a lazy SessionTicket that sets `ticketIsInitializing` around construction. The masks and the raw ticket value are the real data. The lazy properties are only cached views over them.

The trouble is how Kotlin compiles `by lazy`. Each property gets a hidden backing field named after the property with a `$delegate` suffix, typed as kotlin.Lazy, and Gson reflects over every non-transient field. When it serializes the user, it walks into each Lazy object: its initializer lambda, which captures the enclosing user, its cached value and its lock. At best the JSON fills with junk. At worst Gson recurses or chokes on the lambda. When it reads the JSON back, it has to build a kotlin.Lazy, which is an interface, so it cannot make a sensible one. Any round trip of the user, like the session copy, therefore breaks.

The fix I want is to keep Gson off those delegate fields. Annotating each lazy property with `@delegate:Transient` puts the transient modifier on the hidden field, and Gson skips transient fields by default. There are other routes. I could turn the properties into plain getters that call toEnumSet on every read, but that drops the caching, and `ticket` depends on build-once behaviour and its initializing flag. A global ExclusionStrategy, or switching to @Expose, would mean touching every Gson instance that handles this type, and I can't be sure I'd find them all. The annotation keeps the fix inside the class, next to each property. I'll also finish the truncated KDoc sentence so it names StringUtils.takeIfNotNullOrWhitespace.

Next, the edge cases. On deserialization, the delegates must still exist after Gson builds the object. MyChartUser looks like it has a no-arg primary constructor, because it extends `MyChartPerson()` and declares no parameters. If Gson uses that constructor, the delegate fields are set up normally and only the masks are filled in afterwards. Because lazy reads the mask on first access, which comes after Gson has written it, the copy computes the correct set. If Gson fell back to allocating without a constructor, the delegates would be null and the first access would throw. That still needs a look at MyChartPerson's constructor. A user whose lazies were already read before serialization is fine too: the cached value is dropped, and the copy recomputes it from the same mask. The `ticketIsInitializing` field would still be written out. It should be false outside construction, so that is probably harmless, but I'll check whether it is a plain field.

Nothing else in this class has to change. The feature sets and the ticket are still computed by the same expressions. Callers such as AuthSessionHelper.applyAuthResponse, which probably does the JSON copy, need no changes once the user type serializes cleanly.

The test belongs in LoginWebServiceAPITest, right after the existing checks on a freshly logged-in user. It should round-trip the user through a plain `Gson()` and assert two things: that `getToken(TokenType.OAuth2)` on the copy equals the original ticket, and that `available2022Features` on the copy equals the original. The first covers the lazy ticket path. The second covers the feature masks being restored and re-expanded. A plain Gson instance is the right choice because it matches default behaviour, where transient fields are excluded with no extra setup.